When a user taps an answer in a column's test, the answer and explanation rows get appended, but the list does not update cleanly. A full refresh would rebind the tapped test row and wipe the marks the user just made. The new rows should appear below the test, with the page row still last, and the marks should stay.

Today `showTestExplain` returns early when `explainList` is null or empty. Otherwise it takes `pageNum` out of `contentDatas`, appends a `ColumnType_TestAnswer` and the explanation items, and re-adds `pageNum` when it is non-null, so the page row stays last. It then tells the adapter nothing, so the rows probably only show after something else calls a broad refresh. A `notifyDataSetChanged` would rebind every visible holder, including the test row whose selection marks live only in its views, so those marks would be lost.

So I record `start` as the list size right after removing the page item and finish with `notifyItemRangeInserted(start, contentDatas.size() - start)`. From the list's point of view, the rows land where the page row was. An insert-only notification leaves the tapped row bound as it is. A test should answer a test and check that the marks remain and the page row is still last. It should also check that the notified count agrees with the item count before and after, both with and without a page row present, since `pageNum` is re-added inside the notified range.